The home screen widget components are inconsistent. Some composables use lowercase or extension-style names, such as the point and trends items, and the big-image item has mismatched parameter names. They should follow Compose naming conventions, with PascalCase composables and consistent callback names, so call sites read uniformly.

SmallImageListWidget imports the lowercase composable `pointItem` from the widgets components package. It calls `pointItem(article, toggleBookmark, showArticle)` in two places: in the direct loop after the first SmallImageItem, and inside `scope.items` with contentType "PointItem". Composables should be PascalCase, and the component is being renamed to `PointItem`. So I need to update the import and both call sites. The arguments and their order stay the same, and the contentType string already reads "PointItem".

The rename is not local to this file. TopStoryWidget calls `pointItem` as an extension on Article, so it has to switch to the plain `PointItem(it, ...)` form. TrendsWidget does the same with `trendsItem`. BigImageItem's callers across widgets move to `onToggleBookmark`, `onShowDetail` and `onShowZone`. Since the compiler catches any stale names, a build is the real check. A light UI test that the point items still render and respond to clicks would also help.